The feed ad renderers each ask for layout parameters and configured colours in their own way. The Admob renderer gets its colours through a static helper on the play-button renderer. The big-image renderer uses a different set of factory calls and a different colour lookup. Adding a renderer, or changing how a configured position or colour is resolved, means touching several inconsistent call paths. I want every renderer, the Admob one included, to get cover, icon, button, title and subtitle placement, and button and text colours, from one shared vocabulary. What each ad looks like on screen must not change.

Right now the Admob renderer builds its cover params with `layoutFactory.getCoverLayoutParams(pictureKey)`. It gets the icon, button, title and subtitle params from `getIconLayoutParams`, `getButtonLayoutParams`, `getTitleLayoutParams` and `getSubTitleLayoutParams`. It reads the button background, button text and title colours through `PlayButtonLayout.getConfigColor(...)`, and wraps the button colour with `FeedAdsGameUtils.createButtonBackground`. InfoFlowLayout and PlayButtonLayout use the same get-style names. BigImageRenderer uses `createLayoutParams`, `createIconLayoutParams`, `createActionLayoutParams`, `style.getColor` and `createActionBackground` for the same jobs. So two naming schemes sit side by side, and two renderers reach into a sibling class for colours.

The root problem is that there is no single contract between a renderer and the things it uses. Colour lookup living as a static on PlayButtonLayout ties the Admob and info-flow renderers to that class for no layout reason. The split between the factory method names means a fix to one path can quietly skip renderers on the other path.

I'm moving all four renderers onto one set of factory calls. `buildParams(key)` replaces the cover call. `buildFooterCloseParams(context)` takes the icon slot and `buildFooterParams()` the button slot. `buildFooterTextParams(...)` and `buildFooterAdParams(...)` take the title and subtitle slots. Colours come from `style.get(key)`, and the button background from `FeedAdsGameUtils.createRoundDrawable`. I'm not keeping `getConfigColor` as a shared static and pointing BigImageRenderer at it. That would make the coupling official instead of removing it, and BigImageRenderer already has a `style` object. I still need to confirm that `style` is reachable in the Admob, info-flow and play-button renderers, probably through AdRenderer. The footer names for the icon slot are not obvious, so I have to check that each new factory method returns the same width, height and margins as the old one it replaces. Otherwise the title's start margin and width, which are derived from `iconLayoutParams.width` and `buttonLayoutParams.width`, would shift.

In the Admob renderer, everything around these calls stays as it is. The cover's leftMargin and topMargin still become bigContainer padding, and each child still subtracts them. The title and subtitle still get the extra 2 dp gap after the icon, and left gravity is kept. The non-zero language branch still wraps the title in a RelativeLayout at 12 sp. The subtitle keeps its start margin of 0 when there is no icon. It also keeps using the title colour key, which I'm deliberately not changing here. Whether `style.get` falls back to the same default as `getConfigColor` for a missing key is something I need to verify. If it doesn't, a missing key would now show a different colour.

Other code still has to change. The factory has to expose the new method names. The colour helper has to sit behind `style`. `FeedAdsGameUtils` needs `createRoundDrawable`, and it should draw the same rounded background that `createButtonBackground` and `createActionBackground` drew. The other renderers must be updated in step. I also need a project-wide search for remaining callers of the old names before they go away.

A test should render each of the four renderers with a fixed config. It should assert that the layout params for the cover, icon, button, title and subtitle have the same width, height, leftMargin and topMargin as before, with the Admob cover-margin subtraction applied. It should also check that the button background colour, the button text colour and the title and subtitle text colours match the configured values for `vbcActionKey`, `vcActionKey` and `titleKey`.